Screens that extend the shared web-view base activity each have to wire up their own content view and call web-view setup themselves. The base class should handle this: every subclass supplies only its own layout, and the web view is always created after it.

BaseWebActivity2 extends BaseActivity and already carries shared state such as pendingCount and an encoded intent action, plus an initWebView routine. Right now it does not hook into BaseActivity's lifecycle callbacks createContentView and initViews, so each subclass probably overrides them on its own. Any subclass that forgets to call initWebView, or calls it in the wrong order, ends up without a working web view.

I'll add an abstract createView that returns the subclass's View, and have the base class override createContentView to return it and initViews to call initWebView. Making it abstract forces every subclass to provide a layout rather than quietly inheriting an empty one. The subclasses that override createContentView or initViews themselves still need a look, so they implement createView instead and don't skip initWebView. The View import is also needed. A test should check that initWebView runs once after the content view is set.